The banner image adapter calls Glide, Blankj's utilcode, the banner library and the disk-cache helpers through short, meaningless names such as `b_2.E(...)`, `a1_2.i().r(...)` and `a_2.i0(...)`. Those names do not match the public APIs of the libraries we depend on. The class is therefore hard to read and fragile to build against. Please make the adapter refer to these libraries by their real, documented classes and methods. Keep its behaviour the same: the banner cache lookup, placeholder and error images, and disk caching should all work exactly as before. The same cleanup is under way across the app.

Today the adapter keeps one stored URL per banner slot in shared preferences. For that stored URL it looks up a cached file in Glide's `image_manager_disk_cache` directory. If both exist, it loads the file; otherwise it loads the incoming URL and records that URL under the key. The cache lookup builds a cache key from the URL plus an empty signature and hashes it into a safe key. It then opens a disk LRU cache on that directory with version 1, one value per entry and a 100000000 byte limit, and asks it for entry 0. All of this is spelled with names like `a1_2`, `b_2`, `k_2`, `c_2`, `m_2`, `a_2` and `j_2`. Their meaning is unclear from the names, and they do not line up with the libraries' public surface.

The need is readability and a stable build. I can map each call to what it evidently does from its position in the chain:
- The preferences calls become `SPUtils.getInstance().getString(key, null)` and `put(key, data)`.
- The request chain becomes `Glide.with(context).load(...).placeholder(...).error(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)` and `into(holder.imageView)`, typed as `RequestBuilder<Drawable>`.
- The cache helper becomes `GlideUrl`, `EmptySignature.obtain()`, `SafeKeyGenerator().getSafeKey(...)`, `DiskLruCache.open(...)`, `cache.get(key)` returning a `DiskLruCache.Value`, and `getFile(0)`.

I keep the structure, the conditions, the directory name and the numeric arguments exactly as they are. This is a naming change, not a behaviour change.

One could instead wrap these calls in a small local facade and leave the cryptic names inside it. That only moves the unreadable code somewhere else, and it still depends on symbols that are not the libraries' real API. Calling the public classes directly lets the compiler check each call against the actual library signatures.

A few spots need care. `BannerImageHolder` moves from the app's widget package to `com.youth.banner.holder.BannerImageHolder`. It is probably the holder the banner library ships, and it must still expose `imageView`; I should confirm the app-side class can then be dropped or stays unused. The cache key type comes from `app.util.DataCacheKey`. I keep that import, but I still need to check that its constructor takes a `Key` and a signature and that its key bytes match what Glide writes. If they differ, the safe key won't match the stored file. The null-URL branch still returns null, and a null snapshot still yields a null file. The rule that the first URL seen stays recorded, because the key is only written on a miss, is preserved as written.

Other classes need the same treatment, because they reference the same libraries through the same kind of names. `CarBenefitDialog` uses `ScreenUtils`, `SizeUtils`, `SPUtils` and `Glide`. `ImageSaveUtils` uses `ToastUtils.showShort` and a Glide `Target`. `NaviUtils` uses okhttp's `RequestBody` and `Call` with okio's `Buffer`. If they keep the short names while this class uses the real ones, the build ends up mixing two vocabularies for one library.

A test should pin down the cache lookup. For a URL already fetched through Glide, the lookup should return the same file Glide wrote; for an unknown URL or a null URL it should return null. A second test should check that after a miss the preference under the key holds the first URL, and that a later different URL does not overwrite it. Beyond that, a clean compile against the real library versions is the main check that every mapping is right.